The province list returned by getProvByCon drops provinces whose id happens to appear inside the ids already collected. For example, "2" after "12", or "5" after "25", is skipped as a duplicate. Each distinct id should appear exactly once, so no real province goes missing.

In DataList.getProvByCon the duplicate check appends every accepted id to a StringBuffer and skips any candidate whose id is contained in that concatenated string. This is a substring test, not an equality test. An id like "2" is rejected once "12" or "21" has been appended. The fix is to keep the accepted ids in a List<String> and use contains, which compares whole strings with equals. Padding the buffer with separators would also work, but it is more fragile than a plain list. The length filter on _chat and the counting stay as they are.

In the DataListTest tests, the fixture "several" should yield ids "1", "12", "2" and "21" at level 1, each exactly once. A sorted comparison pins that down regardless of reflection order. I'll also pin the level limits: 0 entries at level 0, 5 at level 3, and 2 at level 3 when the first argument is 2, with null returned for level 4.